The surveys screen ignores the configured background colour for the title bar. When the header is hidden and a background colour is set, the bar is painted with the header text colour. Sibling screens that build the same title bar do the same thing. The screen can also crash in several cases: an unrecognised header or button font style, a survey whose Description element is empty, or a bad background image. When loading falls back to the cached survey list, it can show duplicate entries. The bar should use the background colour, and these inputs should degrade quietly instead of crashing.

The title-bar block reads ShowTitle, bgColor and HeaderTextColor. When ShowTitle is "true", the header is shown and styled. In every other case, including an empty ShowTitle, the header is hidden. If bgColor is non-empty, the bar gets a two-stop GradientDrawable. Both stops are built with Color.parseColor(HeaderTextColor), so the check is on bgColor but the paint uses the text colour. If HeaderTextColor is empty, parseColor probably throws. I will switch both stops in both hidden-header branches to bgColor and correct the comment above the block, which currently describes the wrong behaviour. The same mistake appears in the title-bar code of the email club, talk, talk post and coupons screens, so I will fix it there as well.

The font handling maps HeaderFontStyle and ButtonFontStyle to asset paths through a chain of equalsIgnoreCase branches, with Verdana among them. A style outside that chain leaves fontpath or fontpath3 unassigned. That null then goes straight into Typeface.createFromAsset, which probably throws. I could add a default font path, but that would choose a typeface nobody configured. Skipping the call keeps the view's current typeface, which is the less surprising result. For the button font, typeface3 just stays unset. I still need to check that its later users cope with that. The email club screen has the same pattern for its header font and for fontpath2, so those get the same guard.

The background image is opened from BgImage with URL.openStream, but the stream is never closed. Drawable decoding or setBackground can throw unchecked exceptions, and only MalformedURLException and IOException are caught. I will wrap the decode and set in a try/finally that closes the stream. I will also add a RuntimeException catch so a bad image leaves the default background in place rather than ending the activity. Narrower catches would be nicer, but which unchecked exception surfaces depends on the platform.

In the parsing loop, Nodename is read with itemPropertiesList.item(i). The index i belongs to the enclosing loop, not to this property list. When i is not below length, item returns null and getNodeName fails. That value is only printed, so a null in that case is enough. The Description property takes getFirstChild().getNodeValue(). An empty Description element has no child, so that throws. I will store an empty string in that case and log the stored map value, rather than calling getFirstChild again.

When fetching or parsing fails, the code falls back to the list cached in the "Surveyslist" preferences. By then Surveylist may already hold entries parsed before the failure. Rebuilding from the cache on top of those probably produces duplicates. Clearing Surveylist before reading ListLength and the cached entries makes the fallback match the offline branch.

Tests should check several things. First, with ShowTitle empty or "false" and a bgColor set, the title background is bgColor, including when HeaderTextColor is empty. Second, an unknown font style does not crash and leaves the default typeface. Third, a survey with an empty Description appears with an empty description. Fourth, a background image URL that fails to decode leaves the screen usable. Finally, a failure partway through parsing yields exactly the cached entries and no duplicates.